In the photo adapter's bindPhoto, the ll_base container is held in a variable named line and cast to RelativeLayout for no reason, which is confusing to read. It should carry a name that matches the view it holds and drop the redundant cast, with no change in behavior. This matches the naming cleanup going on across the other list adapters.

Right now bindPhoto gets the layout params of R.id.ll_base, sizes the cell square, and applies the params through a local called line. That local has an explicit (RelativeLayout) cast on helper.getView. The name says nothing about the view. It refers to the ll_base container, which is a RelativeLayout despite the ll prefix. The cast is probably noise as well, since the holder's getView looks generic and infers the type from the assignment. The same pattern is already used in the other adapters that assign getView results without casts.

I'll rename the local to base so it matches ll_base, and drop the cast. The width formula and the square sizing stay as they are, including the integer division remainder. The album_status branch also stays untouched. I'd rather not rename the view id itself, because other code and layouts may depend on it. This is a pure rename with no behavior change, so the test to keep is that cells stay square at the computed width.